The app's view-model registry in App has no entry for the movie detail view model, so screens that ask the shared factory for MovieDetailViewModel cannot get one. That view model is now to back an actor screen, with the actor's details and a paged list of their media. It needs to be obtainable the same way as the other view models.

App builds a map from view-model classes to javax.inject.Provider lambdas. Each lambda constructs its view model by hand from shared singletons such as apiServices and settingsManager. MoviesListViewModel, StreamingGenresViewModel and SettingsViewModel are registered there, and SettingsViewModel is the last entry. MovieDetailViewModel is missing, even though its constructor takes ApiServices and UserSettings. It is gaining castDetail, totalResults and getCastMedia for the actor screen, so any screen that requests it through the factory will probably fail to find a provider.

The fix follows the pattern the map already uses. I add one more class-to-provider entry after SettingsViewModel that builds it with apiServices and settingsManager, and I import the class. A generated _Factory exists only for some models, such as HomeViewModel_Factory and LoginViewModel_Factory, so a plain lambda fits the neighbouring entries. Whatever map-construction call is used may cap how many pairs it accepts, and that still needs a look. A test should check that the factory returns a MovieDetailViewModel, and that each request yields a fresh instance, since the lambda constructs a new object every time.